A print template's queries break when a field value holds a quote. For example, a customer named "Acme's Corp" produces broken SQL, and the printed page loses the record. Queries should find the record whatever characters the value contains, for both the main database and the temporary copy.

Right now PrintQuery pastes the raw data-source values straight into the SQL text in place of [field] and $constant placeholders. The template wraps them in quotes, so a value like "Acme's Corp" ends the string literal early, and the query either fails or matches nothing. I could escape quotes during substitution, but that would mean guessing every way SQLite parses literals. Turning each placeholder, together with its surrounding template quotes, into a "?" and collecting the resolved values as args is cleaner. Then the values never touch the SQL text.

PrintManager then has to pass query.args to modelForQuery everywhere it runs a query. That covers the copy into synconeTemporary and both branches of the cache fill, where copy routes to the temporary database. Otherwise the placeholders would be unbound. The test should edit a print template to filter on name = '[name]', rename the customer to include an apostrophe, print, and check the heading still comes out.